When the relevant week has more stats entries than the previous week, the goal-setting message wrongly says the user was a little less active last week. It should say they were more active, so the feedback matches what actually happened and the encouragement is not misleading.

The resId selection checks, in order: an empty relevant week, then "little less active" when not allDaysInCurrentWeek and 1.0f - loadedWeekDifferenceFactor <= 0.15f, then "more active" when relevantWeekStatsSize > prevWeekStatsSize. The comment already admits the flaw. Any factor above 1 makes the subtraction negative, which passes the 0.15f check. So the "little less" branch catches every increase, and the "more active" branch is in practice never reached when the factor exceeds 1. Rather than add a lower bound to the factor condition, I move the size comparison ahead of it. That is the simplest fix, and it keys "more active" on the raw counts instead of on how the factor is derived.

The empty-week case stays first. When allDaysInCurrentWeek is true, both middle branches are skipped and the result falls through to "less active", same as before. Equal sizes are not "more", so they still reach the factor check. Tests should pin down three cases: more entries than the previous week gives more_active; a small drop gives little_less_active; a large drop gives less_active.